Several screens, including registration, show their toasts through an extra layer of wrapper texts on GlobalState.ActionSheetTexts. Each wrapper only hands back a loginInfo text under a different name, such as getUsernameRequiredText for the empty-username tip. This duplicates the language texts and hides which key a screen really shows. Screens should read these language texts directly, and the shared text holder should keep only texts that no language key names.

Right now RegisterActivity checks userName, password and confirmPassword in that order and stops at the first empty field. Each check shows a toast from ActionSheetTexts: getUsernameRequiredText, getPasswordRequiredText and getConfirmPasswordRequiredText. On success (message case 4) it shows getRegisterSuccessText. Inside GlobalState.Texts each of these getters just returns loginInfo.getEmptyUsernameTip, getEmptyPasswordTip, getEmptyConfirmPasswordTip and getRegisterSuccessTip. Reading loginInfo directly shows the same text and makes it obvious which key is used. The same pass-through pattern exists in LoginDialogActivity, ForgetPwdActivity, ModifyPwdActivity, QuestActivity and RechargeActivity, so those callers change with this file.

Once every caller reads loginInfo, I delete the pass-through getters from Texts. The Texts comment then describes only the texts with no language key, such as the Twitter-not-installed and overlay-permission texts, which stay empty. I keep ActionSheetTexts and its alias names, because other screens still read the remaining texts through them. Any leftover call to a deleted getter will fail to compile, so a full build checks that nothing was missed. A test should confirm that each empty field produces the matching loginInfo tip and that success shows getRegisterSuccessTip before finish().